The file log currently has nowhere to keep the state it needs between visits. Nothing persists when the log was last cleared. Nothing records whether the tip bar shown on entry from the floating window or the notification was dismissed, or how many times it has appeared. Nothing stores whether new-file alerts for downloads and captured pictures are turned on. This state should survive restarts so the log behaves consistently.

The preferences wrapper today only exposes boolean get and put helpers over the shared preferences. The new file-log settings need a timestamp: confirming the log dialog stores the current time as the clear time, and files older than that moment are no longer listed. So I add generic getLong and putLong next to the boolean pair, which lets the settings singleton write "key_log_clear_time" without touching preferences directly. The tip bar's per-source flags and counters are more specific, so I give them named accessors: isFloatTipClosed/setFloatTipClosed, the notification equivalents, and int show counters with increase methods. That keeps the key strings in one place instead of scattered across callers. The download and capture alert switches get read-only getters defaulting to false. The writes are probably left to a settings screen that uses the same key names, and that still needs a check.

Edge cases: every default is false or 0, so fresh installs show the tip and list everything. The increase methods read and then apply asynchronously, which is fine for a display counter. Tests should pin the defaults, confirm that set-closed persists, and check that each increase bumps its counter by one independently per source.